The real-name verification screen's request method uses a parameter called IdcardAttestation_code, which wrongly suggests a verification code when the value is actually the ID card number. The parsed response is held in a variable called typeBean, which looks copied from an unrelated "type" screen. This makes the code harder to read and review. The names should say what the values are, and the screen should behave exactly as it does now.

Right now initData takes IdcardAttestation_code and name and passes them, together with the stored user_token, into RequestUrl.IdcardAttestation. Before the POST it shows the progress dialog. In the response callback it dismisses the dialog, parses the body into a RealNameBean, and branches on getStatus()==0. On success it saves sm_merchant as "2" and zsuser_name from getData().getRealName(). Otherwise it shows getMsg() in a long toast on the UI thread. The naming is the only problem here. The parameter name mixes an API action name with a "_code" suffix and breaks Java naming conventions. The local name typeBean hides that this is the real-name result.

I plan to rename the parameter to idcard and the local to bean, and change nothing else. I am keeping the rename inside this method because the parameter is a local binding and the call site passes it by position, so callers keep compiling. The variable is also captured inside the anonymous Runnable, so every use there needs the new name, including getMsg in the failure toast. It is still final, as the inner class needs. Renaming RequestUrl.IdcardAttestation itself would reach into other code and is not needed for clarity here.

Behavior should not change. The arguments sent, their order, the shared-preference keys and values, and the toast text all stay the same. A check only needs to confirm that a status-0 response still stores both preferences and that a non-zero status still toasts the server message.